The coroutine continuation classes in the onboarding review flow extend an unclearly named base type, hi.c_2. This makes the suspend-state machinery hard to read and hard to check against the coroutine runtime. They should build directly on the standard Kotlin continuation base class.

LoadContinuation in app.flow keeps the suspended state of an OnboardingReviewPopupController call. Its fields are key, value, owner and label. It extends hi.c_2 and takes an hi.c_2 as its parent continuation, which it passes to super. Its siblings in the same package use the same base, and so do the continuations in app.mood6, app.feedback3 and the ValvoNorManager one. Those siblings also compare against gi.a_2.COROUTINE_SUSPENDED.

I will make LoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as its parent. Nothing else in the class needs to change. I will apply the same swap across every related continuation at once, and switch the suspension checks to CoroutineSingletons.COROUTINE_SUSPENDED. If I left some classes on the old base, callers would mix two continuation types. The ai.n_2 result wrapper stays as it is.

The call sites that construct these continuations still need a look, because they may pass an argument typed as the old class. A compile of the module, plus a test that suspends and resumes the load path, should confirm that owner and label survive resumption.